Several date helpers give wrong answers at the edges. Counting whole days between two dates comes out one short when the span crosses a daylight-saving change. Rounding a duration up to the next second works only for durations under a minute. A timestamp at exactly the start or end of today or yesterday is not recognised as today or yesterday. All of these should give the correct result.

In daysBetween both dates are moved to local midnight, and the millisecond gap is then divided by 86400000L with integer division. A span that includes a switch into daylight saving is an hour short of whole days, so truncation loses a day. Setting the zone to UTC would change what "local midnight" means for callers. Dividing as a double and using Math.round keeps the local-midnight behaviour and soaks up the one-hour shift, so I am taking that route and updating the javadoc to match. The near-whole-second carry has a different bug. second is total % 60, which is within the minute, but the checks compare it against the raw ms, so beyond the first minute they compare unlike quantities. Using ms % 60000 on both sides puts them in the same frame. That holds if total is ms / 1000, which I should confirm. The existing second >= 60 handling still deals with the carry into the minute.

isToday and isYesterday use strict comparisons, so a time exactly at the range start, such as midnight, is rejected. I'm making both bounds inclusive. I still need to look at how todayRange and yesterdayRange set their end. If yesterday's end equals today's start, one instant would count as both.

Tests should cover:
- daysBetween across a DST transition in a zone that has one, and within a single day returning 0
- a duration just under a whole second past the first minute, rounding up
- isToday and isYesterday at exactly their range start and end